In the answer board, when a single-choice question is answered correctly, the option the user picked is shown in the wrong-answer style instead of the right-answer style. A correct, selected option should look correct, and only a selected option that is not correct should be marked wrong.

In BoardAnswerAdapter's convert logic for QUESTION_SINGLE, there are two independent checks. The first applies the green styling when isCorrect is true. The second then applies answer_wrong styling when isSelect is true. When an option is both correct and selected, the second block runs after the first and overwrites the green circle and text colours with the wrong ones. So a right answer renders as a mistake. The existing comment even says this.

The smallest fix is to make the two checks mutually exclusive by turning the second into an else-if. Then isCorrect takes priority, and the wrong styling only applies to a selected option that isn't correct. I would not add a separate both-true branch, because correct-and-selected should simply look like correct. I'll update the comment to match. I also want to check the styling that follows these branches for the neither-flag case and for the multiple-choice path. Tests should cover the single-choice matrix: correct+selected shows green, selected-only shows wrong, and correct-only shows green.